Deleting a mailbox account leaves that mailbox's crawl cache behind. The current call after deletion goes through an unclearly named helper, and nothing visibly clears the cached crawl state. Removing a mailbox should also drop its crawl cache, so no leftover crawl state for that mailbox remains.

When the server confirms the delete, the callback removes the local crawl account via CrawlAccountStore.deleteInvoiceEmailAccount, drops the session's mapped value for the address, and then calls an unclearly named singleton with an object built from the provider name and the address. Its comment says it "announces" the removed account. It is not clear what that call does, and it does not obviously clear the crawl state. The crawl tasks are tracked in TaskManager under a CacheKey. PersonalMailListActivity receives one in its callbacks. The cache for this mailbox is kept under its provider name and address.

So I replace the opaque call with TaskManager.getInstance().deleteCache(new CacheKey(provider name, address)). I prefer this to keeping an announcement that something else might act on. I still need to confirm that deleteCache uses the same key equality the tasks use when they store entries.

The precondition stays the same: InvoiceEmailProvider is dereferenced, so it must be non-null. The adapter guards against a null provider, so the callers of this delete path need a look.

A test should delete an account and check two things: the cache entry for that (provider name, address) key is gone, and other mailboxes' entries remain. It should also check that the activity still finishes.